The social test for the "my home" page waits for the live titles "开箱 Mate 10" and "阿强带你逛万达" to appear on screen. These rows can sit below the visible part of the list. A RecyclerView does not create views for rows that are off screen, so the test can fail or hang even when the data is correct. The test should bring a row into view the way a user would, by scrolling the list, before it looks for or taps that row. Then the test checks the page's behaviour and not how much of the list fits on the screen.

Right now the test waits until the root view shows both the banner text "每晚八点直播" and the title "开箱 Mate 10", and only after that checks for "ID:100002". After the delete and the re-read, it waits for the adapter count to be 2 and for "阿强带你逛万达" to show. Host.shows looks only at views that exist. The list's layout manager only builds rows that fit in the viewport, so a title lower in the list never counts as shown, and the wait never succeeds. The header facts, the banner text and the ID, are different: they are near the top, so they can keep using Host.shows.

I'll add a helper, scrollTo(list, text). It goes through the positions in order and calls scrollToPosition(i) for each, idling the main looper after each call so that Robolectric lays out the new rows. It stops as soon as findText finds the text, and it gives up once i reaches the adapter's item count. It returns whether the row is now there. Because the helper idles the looper, it should work inside Host.waitFor, since waitFor repeats the whole check until the data loads. One edge case is an empty adapter at first: then the loop does nothing and returns false, and waitFor simply tries again.

I could jump straight to the row's position in the adapter instead, but the adapter holds data and not text. Scrolling one step at a time acts like a user and relies only on findText, which row already uses. The checks that matter stay the same: "开箱 Mate 10" must not be shown after the delete, and the like count must reach "22". With those unchanged, the test should pass whatever the screen size.